The number of words shown per block (20) is written out as a bare literal throughout the vocabulary screen: in the fetch, the next/previous bounds checks, the step size, and the title text. The practice, exam and practice-play screens repeat the same literal. Nothing ties these together, so a change to the block size in one place could leave another screen, or another branch of the same screen, paging or titling by the old size. I want the block size defined once and used by every screen, so paging and titles stay consistent, with behaviour unchanged at 20.

Today VocabularyActivity fetches a block with getWords(mCurrentIndex, mCurrentIndex + 20). displayNextSet advances only when mCurrentIndex + 20 is below the total word count. displayPreviousSet steps back only when mCurrentIndex is at least 20. The title uses mWordList.size() < 20 to tell a short final block from a full one, and prints mCurrentIndex + 20 as the upper bound of a full block. All of these must agree. If one drifts, the title can show a range the list does not hold, or a swipe can skip words. PracticeActivity and ExamActivity carry the same literal in the same roles, and PracticePlayActivity carries it in its fetch and title.

I'll put a single public constant on the SpellingBee application class and reference it everywhere. Every activity already holds mSpellingBee and calls its getWords, so the page size sits next to the code that slices the word list. A private constant in each activity would still leave four separate copies to keep in step. I'm replacing every bounds, step and title use in this file, and matching edits go into the other three activities. SpellingBee is also gaining named DatabaseHelper result codes in place of 1000 and 1002, which is the same kind of cleanup.

One spot stays tied to the old size. On a backward swipe, displayPreviousSet passes 19 as the start position. displayCurrent clamps that to the last word of a short block, but 19 still assumes a block of 20, so it needs a look if the size ever changes. Several comments also give worked examples in terms of 20 and 40. A test should keep behaviour identical at the current size. With 45 words, the blocks should start at 0, 20 and 40. The last block should hold 5 words and title as "41 : 45 / 45". Next should do nothing at index 40, and previous should do nothing at index 0.